On the set-payment-password screen, both buttons stay dead unless the user-info request comes back "ok" with both the mobile and realname keys. If the request fails, or a key is missing from the reply, nothing happens when the user taps them and they are stuck on the screen. The buttons should become usable in those cases too. Also, the two-minute verification-code countdown keeps running after the user leaves the screen, and it keeps touching views of an activity that is gone. The countdown should stop when the screen is destroyed.

Right now getUserInfoForIsIdentity only reaches initView in the success path: msg must be "ok", and inside the try both getString calls must succeed. getString throws JSONException when a key is missing. That throw skips initView, and the catch only prints the stack trace. onback_error is empty. So a network or server error, or a partial payload, leaves both buttons without click listeners. I'll call initView from the catch and from onback_error so the listeners are always attached. realPhoneNum may be empty or partly set in those paths. I still need to check that the listeners in initView cope with an empty number rather than assume a value. A non-"ok" msg inside onback_true still skips initView. I'm not widening that branch here, but it is worth a look. The doc comment and the inline comment about skipping initView need rewording to match.

The countdown is a local CountDownTimer created in the send-code success callback, so nothing can cancel it. Its onTick keeps disabling the button for up to 120000 ms after the activity finishes. I'll hold it in a field, mDownTimer, and cancel it in onDestroy before calling super. The null check matters because the code may never have been requested. Another option is cancelling in onPause, but that would break the countdown when the user briefly switches apps, so onDestroy fits better. If the code is requested twice, the field is overwritten and the earlier timer is orphaned. That is worth confirming against the isClick guard.

Tests should cover three cases: an error reply, and an "ok" reply missing mobile, each still leaving the buttons clickable, and destroying the activity mid-countdown producing no further ticks.